Retrying failed order updates and failed order takes mixes up orders. When one order's update is retried in a batch, the success or failure recorded in the retry cache can land on a different order, and an order missing locally stops every later order in the batch from being retried. When an order's take fails more than three times, every pending message of that type is deleted, not just that order's. Each order's retry outcome should affect only that order, one bad order should not block the others, and only the failing order's message should be removed.

Two separate paths go wrong here. In the failed-take handling, once an order exceeds its retry limit it is removed from failOrderMap and then deleteMessageCentersByMsgType(msgType) runs. That wipes every message of the type, including ones for other orders still waiting their turn. The intent is plainly to drop this one order's message, so I'll call deleteFirstMessageCenterByOrderNum(orderNum) instead, keyed on the order in hand.

The larger problem is updateOrderPayFailAgain. It copies the cache list and flatMaps each UpdateOrderFailBean to an upload Observable, but before building each upload it assigns the bean to the shared field updateOrderFail, and the subscriber callbacks read that field to decide which cache entry to touch. flatMap subscribes to the inner uploads eagerly, so by the time any result arrives the field almost certainly holds the last bean in the list. Every result then updates the wrong entry. On top of that, an order that findOrderByOrderNum can't find throws ApiException inside the flatMap function, which errors the whole outer stream, and the remaining beans are never uploaded.

Rather than try to serialize the loop so the shared field happens to be right, I'll bind the outcome to each inner Observable. A small helper, trackUpdateResult, wraps an upload with the bean it belongs to: on a successful value it removes that order's cache entry, and on error it re-adds the order via addUpdateFailCache only while the bean's count is below 4, then resumes with an empty Observable so one failed upload doesn't terminate the merged stream. Both branches, the normal "SUCCESS" upload and the count ≥ 4 close, go through it. In the close branch the entry is removed up front and the count check keeps it from being re-added on failure, so a close attempt is final. The missing-order case now returns an empty Observable after removing the entry, instead of throwing.

What follows from this: since per-item errors are swallowed, the subscriber's onError no longer sees upload failures, and its onNext bookkeeping would duplicate what the helper does. The RxSubscriber callbacks and the updateOrderFail field still need a look, and any cache updates they make from that field should go, or they'll keep acting on a stale bean. I should also check whether addUpdateFailCache increments the count on an existing entry, since the count < 4 cutoff depends on that.

Tests should pin down: with two failed orders whose uploads complete in either order, each order's cache entry reflects its own result; a failed upload of an order below count 4 is put back in the cache while a successful one is removed; an order at count 4 or more is closed and not re-cached even if the close fails; an order absent locally is dropped without stopping the others; and exceeding the take retry limit deletes only that order's message, leaving other orders' messages of the same type in place.